Interstitial ads sometimes appear before the user has done the configured number of first actions. With some settings, for example when the first threshold is larger than the recurring interval, an ad shows much too early. The first ad should wait until the first threshold is reached, then recur at the set interval.

In addAction, the first branch shows the interstitial when actionCount equals getNbFirstAction(). The second, recurring branch checks whether (actionCount - getNbFirstAction()) modulo getNbAutreAction() is zero. It does not require actionCount to be past the first threshold. Before that threshold the difference is negative, and Java's % gives zero for any negative multiple. So with a first threshold of 5 and an interval of 2, action 1 gives -4 % 2 == 0, and retryShowInter fires early.

I want the recurring branch to run only when actionCount is strictly greater than getNbFirstAction(). Taking the absolute value or using Math.floorMod would not help, since both still give zero for negative multiples. The strict bound does not lose the ad at exactly the first threshold: when both counts are positive, the first branch already handles that case. If getNbFirstAction() is zero, the condition holds for any positive count, so recurrence behaves as before, assuming actionCount is incremented before this check, which I should confirm. Early actions now fall through to the interXSecondes time-based branch. A test should pin down that no ad shows for counts below the first threshold, one shows at the threshold, and then one every interval.